The view IDs in the guide page layout don't follow one naming convention. The skip button is `guideSkip` and the back button is `backTv`, while other screens are being moved to consistent, descriptive names. The guide page code should use the renamed bindings so it keeps compiling and the skip and back behaviour stays the same.

Right now `GuidePageActivity` reads `binding.guideSkip` and `binding.backTv`. The skip view gets a click listener that calls `handleRoute()`. When `isFromSplash` is true, the back view is hidden and skip is shown, because there is no screen to go back to. Otherwise back is shown and skip is hidden. The layout IDs are being renamed so that skip becomes `skipTextView` and back becomes `backTextView`. The generated binding fields change with them, so every reference here has to follow or the build breaks. I'm doing the same kind of rename in `V5MeFragment`, for example `settingOption` becomes `optionSetting`.

I only change the names. The listener, the `isFromSplash` branch and the page indicator setup stay as they are. I still need to check the layout XML and any other code that refers to the old IDs. A test should confirm that, coming from splash, only skip is visible and tapping it routes onward, and that otherwise only back is visible.